Generic argument and emptiness checks in unrelated parts of the app, such as the friends row renderer, story cards, message delta handling and the webview credential store, go through a contacts-specific helper class. That ties non-contacts code to a contacts utility for plain null checks, collection emptiness tests and a preferences editor shortcut. It makes the dependency graph misleading and blocks slimming down that helper. These call sites should rely on general-purpose facilities instead. Rendering, null-failure behaviour and which parameters are checked must stay exactly as they are today.

In the friends row renderer, most preconditions go through ContactsHelper. Some calls are positional, like requireNonNullAt(value, index), which cover rowPresentationMap, scheme, positionMap, the long run of callbacks from index 21 up to 89, and layoutState at 109 and isPinned at 121. Others are named wrappers such as requireItem, requireReactionMap, requireColorScheme, requireSession, requireMuteStore and requireCheckpointStore. Going by how they are used, each of these does nothing except reject null. Grouped checks like ArgChecks.requireTimeAndPresence, StoreParamChecks.requireSelectionAndVisibility, ParamChecks.requireSenders and requireCallbacks, SeenParamChecks and IndexedParamChecks.requireAt already live in their own general classes and are not tied to contacts.

The problem is where these helpers live, not what they do. A renderer for friends rows, a story card model, a delta handler and a credential store have no business importing a contacts helper. Because of that, ContactsHelper has turned into a grab bag that nobody can trim without touching half the codebase. I want each call site to depend on a general preconditions or collection utility that matches what it actually needs.

I'm mapping the positional checks one to one onto Preconditions2.checkNotNullAt. Each index stays as it is: 0 for the map lookups and scheme, 21, 24, 27, 32 and so on through 89, then 109 and 121. Those indices show up in failure reports, and keeping them means a crash report still points at the same parameter. The single-purpose wrappers all collapse into Preconditions2.checkNotNull. They never carried any information beyond their names, and a separate type-specific method for each argument is the kind of sprawl I'm trying to remove. I'm leaving the grouped checks alone. I considered folding everything into a few grouped calls like the ParamChecks ones, or switching to plain Objects.requireNonNull. The first would change which index a failure reports, and the second would drop the index entirely, so a one-to-one swap carries the least risk. Elsewhere the same reasoning applies. The isNotEmpty and isNonEmpty calls become CoreHelpers.isNotEmpty, and the ContactsHelper.edit shortcut in the credential store becomes the explicit getValue on the holder, cast to PrefsStore, followed by edit.

The edge cases are about keeping the set of checked values identical. onReportHidden is nullable by design and must stay unchecked. The UFI, reply, comment, reaction and double-tap callbacks, the caption and dismissal values, the autoplay coordinator and merlinManager also go in unchecked today, and I must not add checks for them. The checks also have to stay in their current order and position. rowPresentationMap is checked before the lookup, and reactionCountsMap is checked before the reaction-count lookup. The order matters because the lookups that follow read fields without their own null guards. I still need to confirm that Preconditions2 fails in the same way ContactsHelper did, with the same exception type and a message that includes the index. If it doesn't, crash grouping could change. The same goes for CoreHelpers.isNotEmpty: it should treat null the way the old call did, which the delta handler relies on for participantsAdded and participantsRemoved.

Other files still call into ContactsHelper, so once the shown sites are migrated I'll search for the rest. I'll only remove or shrink the helper's methods once no callers remain.

A test should render a row where each required value is non-null and assert that the output is the same as before. It should then pass null for a positional parameter, such as positionMap or onSmslSkip, and assert that the failure reports index 0 or 49 respectively. A third case should pass null for onReportHidden and confirm that rendering still succeeds. For the delta handler, a null or empty participantsAdded list should still fall back to the empty sets.